When the QuasaLixFragment's view is torn down and recreated, for example on returning from the back stack, the update and accept-updates state handlers fire twice or more per emission. Each state change should be handled exactly once per visible view, and never after that view is gone.

In observeViewModel, the fragment registers observers on getQuasaLixLiveData and getAcceptUpdatesLiveData with the fragment itself as the LifecycleOwner. That owner outlives the view. If observeViewModel runs each time the view is created, which is probably so and is worth confirming, a recreated view adds another pair of observers while the old pair stays active. handleUpdatesState and handleAcceptState then run once per stacked observer. They may also run while no view exists and touch stale view references.

The fix is to pass viewLifecycleOwner. LiveData then removes those observers when the view is destroyed, so a new view starts with one fresh pair. I prefer this to removing observers by hand in onDestroyView or guarding with a flag, because the lifecycle already does that cleanup. It does require observeViewModel to run only after the view exists, from onViewCreated or later. Calling it from onCreate would throw, so I need to check where it is called. A test should recreate the view, emit one value, and verify each handler runs exactly once.